In MainActivity, the car-mode setup calls the screen adaptation manager through its fully qualified package name, while the file's other hicar helpers are imported. Bring this call in line with the imports. The car-mode test should also check that a car-mode launch actually sizes the screen.

In onCreate, MainActivity sets HicarState.isHiCarMode to true only when the isHiCarMode extra is exactly "true". When it is set, it calls initScreen(this) through the fully qualified com.bririrex.app.ui.hicar.AdaptiveMgr. HicarCardMgr and HicarServiceMgr from the same package are already imported, so I will add an import for AdaptiveMgr and use the short name. Behaviour stays the same. It is still the same singleton and the same call under the same condition. I will keep the import in the existing alphabetical block so the style is consistent.

Because this is a cleanup, a test is the only real guard that nothing changed. CrashHandlerTest already launches MainActivity with isHiCarMode set to "true", so right after create() I will assert that AdaptiveMgr.getInstance().screen_w is greater than 0. I will also update the class comment to say that a car-mode launch sizes the car screen. Under Robolectric the width is probably positive, but that is worth confirming when the test runs.